Events like UpdateEvent, DeleteItem and the WeChat pay result are posted through several different bus entry points: the unclear `c_2.f().q(...)`, `bus.EventBus.instance` and `EventDispatcher`. Posters and subscribers may not share one bus, so refresh events can go missing. All posting should go through the standard greenrobot EventBus default instance.

In IdeaSecondBottomVM, once the request in onNext succeeds, the code sets selectedPosition to the position. It then posts UpdateEvent(3) and UpdateEvent(2) through `c_2.f().q(...)`, an unclear helper from `jg`. Sibling classes post the same events through `bus.EventBus.instance.post` or `EventDispatcher.getDefault().post`. If any of these is a separate bus instance, a subscriber registered on one never sees events posted on another. The fix is to use the same entry point everywhere. I'm choosing `org.greenrobot.eventbus.EventBus.getDefault().post`, which is the well-known API, rather than standardizing on one of the existing wrappers.

Here that means swapping the import and the two post calls. Order matters, so 3 still goes before 2, and nothing else in the handler changes. The same swap is needed in the other posters, including WXPayEntryActivity and CommentActionListener. Subscribers still need a look to confirm they register on the default instance. A test should check that a default-registered subscriber gets UpdateEvent(3), then UpdateEvent(2), after a successful request.